The demo app's SDK start path has no tests that launch MainActivity. Several start behaviours are also incomplete: the permission tips dialog is never shown, Huawei initActivity does nothing, and the language refresh uses the application context. I want Robolectric tests that start the demo activity, read its on-screen log, and adjust manifest meta-data before the SDK reads it. These tests should pin down the start, permission, channel and language behaviour.

The shared test helper class only has a private constructor and a few utilities such as reset and looper handling. Every new start test would otherwise have to build MainActivity with Robolectric, idle the main looper so posted SDK callbacks run, and dig the tv_log TextView out by id. I would rather put those steps in one place. I'll add a helper that builds and sets up MainActivity, then idles the looper. I'll add a second helper that idles again before reading the log text, so callbacks posted after setup still show up in the log.

Some tests need different manifest meta-data, for example a missing ks_game_id or channel switches. For that I'll return the mutable applicationInfo.metaData bundle from the shadow package manager's internal package info. A test can then edit it before the SDK reads it.

The tests should check several things. The init-success callback should reach the log. The tips dialog should list "1.手机内存存储". The login button should stay disabled until permissions resolve.